Every item element in the mod keeps its injected item in a static holder field named `block`. That name is misleading for things like the Bedrockium ingot and the Bedrockium tools. I want these holders to read as items, so that the repair-ingredient code and the tests say what they mean.

Right now each item element, such as BedrockiumItem, the five BedrockiumTool classes and BedrockPickaxeItem, declares an @ObjectHolder field called `block`. Forge fills that field at registration. The tools' func_200924_f repair ingredients read BedrockiumItem.block at call time, and the test compares repair candidates against it. None of these fields holds a block, so the name misleads anyone who reads the repair logic. I rename the field to `item` in every item element rather than just in BedrockiumItem. Renaming only one would leave the naming inconsistent, and the tool classes would still expose a `block`. The @ObjectHolder paths stay the same, so the registry names and injection behaviour do not change.

Every reference has to move in the same step, or the build breaks. That means each tool's repair ingredient, the comments in those methods that name BedrockiumItem.block, and RentevioModTest's assertion. I still need to search for any other reader of `.block` on these classes, for example registration code or other elements. The existing test already pins down the behaviour that matters: only Bedrockium tools are repaired, and only by BedrockiumItem.item.